The logout confirmation fragment is written against support-library classes and methods with single-letter names: e, o, a, r, h, j, b. It is unclear what these mean, so the screen is hard to read and to maintain, and it only fits one particular form of the library. The wanted outcome is that the confirmation screen uses the standard, readable support Fragment API and keeps its current behaviour. Yes sends the logout request and then slides in the second logout screen. No returns to the first tab. The related fragments in the app should follow the same convention.

LogoutFragmentOne extends e and overrides a(LayoutInflater, ViewGroup, Bundle), which calls super.a. It also overrides r(), which calls super.r and wires up the image, text and buttons. The logout request is built with h(). On success, the callback gets an o from j().a(), calls a(slide_in_up, 0, 0, slide_out_down) on it, then a(R.id.fragment_place, logoutTwoFragment), then b(). The names give no hint of intent. Several of these calls are overloads of a, told apart only by their arguments.

I will map each name to its standard support-library meaning, using the argument shapes and the sibling fragments as a guide. The mapping is: e to Fragment, o to FragmentTransaction, the inflater a to onCreateView, r to onStart, and h to getActivity. On the transaction side, j().a() becomes getFragmentManager().beginTransaction(), the four-int a becomes setCustomAnimations, the (id, fragment) a becomes replace, and b becomes commit. In SectorListFragment, the three-argument a(id, fragment, tag) becomes replace and a(String) becomes addToBackStack. That tells me the two-argument form here is replace. This screen never adds to the back stack, and I should not add a back-stack call. r must become onStart and not onResume, because s() is the one that maps to onResume in SectorListFragment. I keep the existing super.onCreateView call even though LogoutFragmentTwo does not make one, so behaviour does not shift.

The @Override annotations help me. A wrong lifecycle name fails to compile instead of silently never being called. The overloaded a calls are the main risk, so I check each one against its parameters. The same renaming has to happen in LogoutFragmentTwo, SectorListFragment, MarketListFragment and probably other fragments too. Mixing styles in one build would break type references such as the transaction class. Any remaining uses of these short names elsewhere still need a look.

A test should pin down the following. onCreateView and onStart both run. Tapping Yes sends the logout request with the activity as context. When the callback fires, LogoutFragmentTwo replaces the content of fragment_place with the slide-up and slide-down animations, and nothing is added to the back stack. Tapping No still returns to the first tab.